The app's view lookups are cluttered with explicit casts on every findViewById call, in fragments, activities and adapters alike. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to the setup code. I want the redundant casts gone across the codebase so the view wiring reads cleanly, with behaviour left exactly as it is.

In SalahViewFragment's onCreateView, each widget field (text_view, image_salah, settings, Share, Audio, and the four LinearLayouts settingsLayout, shareLayout, audioLayout, imageLayout) is assigned from rootView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic, <T extends View> T. If so, the return type is inferred from the assigned field, and the casts only produce redundant-cast warnings. Dropping them keeps the same runtime checkcast, so a wrong view type in a layout still fails at the same point. The cast on getActivity().getApplication() to applicationClass is a different matter. getApplication returns Application and is not generic, so that cast is required and stays.

The same cleanup applies to the adapter's ViewHolder fields and to the activities SalahTasbeeh, DescActivity and SurahActivity, including the local Toolbar and TextView variables, where the declared type carries the inference. Any findViewById result passed straight into an overloaded method or chained call would lose its inferred type, so those cases need a look before removing casts. No new tests are needed. A clean build and the existing screens working as before pin it down.